Several Robolectric test classes each carry their own way of reading what a WebView last loaded and of grabbing the content of the most recently shown popup window. The copies disagree. Some return an empty string before anything has loaded, some return null, and some dereference the last load directly and throw if nothing was loaded yet. The popup lookup is repeated inline or as private helpers. I want one shared, consistent way for every test to read the loaded page and the latest popup, with "nothing loaded yet" handled the same everywhere. That keeps the tests readable and keeps their failures meaningful.

Right now this test class reads the page in its wait loop by asking the WebView shadow for its last data load. If that is null it stores null, and the loop then has to guard with html != null before calling contains. Further down, a private static popup() method pulls the application shadow's latest popup window and returns its content view. Most interactions in this class go through it: the text-size seek bar, the create-group dialog, the note editor, the pronunciation check and the premium upsell. The other test classes do the same two things in their own ways. DetailScreensTest has its own page helper that yields "" when nothing is loaded, plus inline popup lookups. QuizzesTest has a private page that blindly takes .data. GrammarTest and WordDetailPictureActivityTest dereference the last load inline. WordDetailTabActivityTest folds the null check into a visibility check.

The real problem is drift. The same question, "what HTML is this WebView showing?", has three null behaviours across the suite. A test that looks before the first load gets either a NullPointerException or a quiet null, depending on which copy it uses. That hides the real failure, which is "the text never appeared." The popup lookup is less dangerous but just as copied.

TestSupport is already the shared helper class these tests lean on, with one, storeToken, row and pageShownAboveBanner. So I'll give it two static helpers: page(View) and popup(). page casts to WebView and returns the last loadDataWithBaseURL data, or "" when there has been no load. It takes a View, not a WebView, because many call sites hold the result of findViewById as a plain View. popup() returns the latest popup window's content view. I prefer "" over null because every caller immediately calls contains. An empty string makes "not loaded yet" read as "doesn't contain the text," which is exactly what polling loops and assertions want. A helper that throws would be the other choice the code suggests, but it would break the wait loop here, which deliberately idles and retries until the text shows up.

In this class that means the wait loop takes TestSupport.page(web) and drops its null guard. The private popup() goes away and every call becomes TestSupport.popup(). The loop still returns html as soon as it contains the text and otherwise sleeps and retries. After the last iteration, what it falls back to is whatever the rest of the method does, and I am not changing that. The other classes switch over the same way. DetailScreensTest's page becomes a one-line delegate, and its PopupWindow import goes unused and should go. QuizzesTest loses its private page. WordDetailTabActivityTest keeps its own visibility check but delegates the load part.

One edge case is popup(). If a test clicks something that shows no popup, getLatestPopupWindow returns null and the call throws. That is the same behaviour as every current copy, so nothing regresses, and a crash there is a clear enough signal. Another is that TestSupport needs the WebView import for the cast. It probably already has shadowOf and RuntimeEnvironment imported, but that needs a look before compiling.

For verification, this is a test-only refactor, so the measure is that the whole suite still passes with the same assertions. The tests I'd watch are the ones that used to dereference .data directly, such as GrammarTest, WordDetailPictureActivityTest and QuizzesTest. They now get "" instead of an exception when nothing has loaded, so a failure there will show up as a false contains assertion rather than a crash.